The question-page activity is hard to read because its fields and locals have names that say nothing. `tmp` tracks which question row the page is on, `tma` counts seconds on the page, the report intent is called `sim`, `color()` takes `abc` and builds `cod`, and one debug log uses the tag "fhfgh". Anyone fixing paging or timer bugs first has to work out what each name means. Please give these meaningful names and drop redundant temporaries. The screen must behave exactly as before. The saved-tests test that reads the timer field must keep passing.

Today the activity keeps two counters in one declaration, `tmp` and `tma`. `tmp` is the row index into `quest`. `loadques` reads the second question of a page after incrementing it, then increments it again so it points at the next page's first row. The Next handler passes it back into `loadques` when the test is not finished. `tma` is bumped in the `CountDownTimer`'s `onTick`, shown in the `time` TextView, and compared with 40 to trigger the interstitial load. The names give none of this away, so I will call them `row` and `seconds`. The comments that mention them need the same update so they still match the code, including the doc comment on `loadques` and the one in the timer setup.

Inside `loadques` there is also `tmp2`, which is assigned `tmp` right after the first increment and is used for every second-question lookup. It adds nothing beyond a second name for the same value. Before I fold it into `row`, I check that nothing between that assignment and the second increment changes `tmp`. The reads go through `getq`, `getd`, `geta1` to `geta5`, `getc` and `getpara`, then `curid=quest.getd(...)`, and only after that comes the second increment. So replacing `tmp2` with `row` reads the same row in every call, and the page still advances by two.

The other renames are local and low risk. In the report menu case, the intent `sim` becomes `report`. Its extras keep their keys q1, q2, i1 and i2 and the same values, so whatever reads them on the receiving side is unaffected. In `color()`, `abc` becomes `name` and `cod` becomes `code`. The switch cases and the black fallback stay exactly as they are, so `Color.parseColor` still always gets a valid code. In `settings()`, the local named `password` is misleading because the method looks up any user detail by name, so I return `session.getUserDetails(name)` directly. The `SessionManager` is still created on each call, as before.

The one visible behaviour change is the log tag in the JSON parsing loop, which goes from "fhfgh" to "row". The message body stays the same. Anyone filtering logcat by the old tag would need to adjust, but that tag was meaningless, so I accept the change.

The field rename reaches beyond this file. `SavedTestsTest` reads `test.tma` to capture the seconds count after `callActivityOnDestroy`. It then idles the main looper for 60 seconds and asserts the count has not moved, which checks that the timer stops when the activity is destroyed. That test has to read `test.seconds` instead, or it stops compiling. I should also search the project for any other code that touches these fields by name, since they are package-visible. That includes `tmp`, which the Next handler uses, and anything else that might reach into the activity.

For verification, the existing test already pins down the things that matter. The pie chart counts after finishing a saved test are "1 1 1", which depends on paging by two through `row` and on the answer states. The timer value stays frozen after destroy, which depends on `seconds`. If both still pass after the rename, paging and timing are unchanged. It would also be worth a test that `color()` maps an unknown name to "#000000". A second useful check is that a page whose second row is missing hides that group and ends with `row` two past where it started.